The settings screen for the smallest Pro widget no longer fits the rest of the project. It reads preview values from the widget's settings fragment, the date formats from NameDayData and a px-to-dp helper under names that no longer match. The dialogs and toolbar title also go through one-letter calls whose meaning is unclear. The screen should build against the current names and use the standard AlertDialog.Builder and support action bar calls. Its confirmation, template-name and help dialogs, title and preview must behave as before. Without this the screen does not build and is hard to maintain.

Today fillPreview reads its starting values from static fields on WidgetProNajmensiPrefsFragment. For the name count and row count it uses nameCount and nameRows. For the paper colour and the three images it uses paperColor, dateBackgroundImage, paperImage and stringImage. The date section builds a SimpleDateFormat from NameDayData.formatyDatumu, indexed by the format code. The preview-size save goes through NameDayData.pxToDpHelper. After a template is applied, the settings fragment is reloaded through refreshSettings. All of these names need checking against what the fragment and NameDayData now declare. The new names are probably namesCount, nameRowsCount, paperBackgroundColor, dateBackgroundDrawable, paperBackgroundDrawable, spiralDrawable, dateFormats, pxToDp and reloadPreferences. The sibling screens are being moved to the same kind of names, which fits that reading.

The second problem is the dialogs. Every AlertDialog.Builder here is driven through single-letter methods. In context, h sets the message, n the positive button, k the negative button, r the title and t a custom view. b builds the dialog and u builds and shows it. The toolbar title goes through U().x. These names are unclear to anyone reading the code. I will use the standard calls: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create, show and getSupportActionBar().setTitle. I keep the pattern each call site already has. Where the code built the dialog and then called show, it keeps create().show(). Where it built and showed in one step, it uses show(). The help dialog stays in a local AlertDialog variable.

I could add compatibility aliases in the fragment and NameDayData so the old names keep working. That would leave two names for each value and hide which one is real. This file only reads these values, so pointing it at the current names is the smaller fix. The same goes for the builder: wrapping the short calls in helpers would add an indirection the framework already avoids.

Several edge cases have to survive unchanged. The date code comment says a format code below 100 is used directly as an index into the date-format array. An invalid index ends the date section through the catch. Renaming the array must not change its order or length, and that still needs a look where the array is defined. The preview layout choice compares dateBackgroundDrawable with R.drawable.background_datum_transparent, so the field must still hold a drawable resource id. The save path uses pxToDp for width but pxToDpRound for height. I keep that split rather than make them match, and I need to confirm that pxToDp behaves as pxToDpHelper did. The dialog handlers themselves stay as they are. That covers the badge reset before applying a template, the reload whether or not applying succeeded, the strip of "*" and "#" from template names, and the delete-then-save on overwrite.

The same renames touch other places that probably need matching edits. These are the fragment's field declarations, NameDayData, and the other widget settings activities, which use the same builder and title calls. Any remaining caller of the old field or helper names elsewhere still needs a search.

A test should first pin down that the screen builds and opens with the right title and subtitle. Next, each dialog should show its message or title and act correctly on its buttons: apply template, delete template, overwrite, template name, the two preview-help dialogs and the free-version dialog. The preview should inflate the transparent-date layout exactly when the date background is the transparent drawable. A saved preview size should store the same dp values as before.